In LeftRightTextView, setTextPadding and setGravityVertival copy the children's layout params into throwaway locals that are used only once before a cast. The same pattern appears elsewhere, such as the version-check row in the settings screen. This noise makes the code harder to read. Please tidy it without changing how anything behaves.

Right now setTextPadding reads mRightText's layoutParams into a local called rightText, then casts it to LinearLayout.LayoutParams. setGravityVertival does the same for both mRightText and mLeftText, using the locals rightText and leftText. Each of these locals is read exactly once, so I can put the safe-call read straight into the cast. The cast target is non-null in both places, so a null view or params of another type fails the same way as before, whether inline or via a local. The existing comment describing that behaviour stays accurate, and I'm only tidying here, not changing how nulls are handled. The margin and gravity updates after the cast, and the write-back to the view, stay as they are.

The settings activity has the same pattern: a view2 local holding the mSettingCheckVersion LinearLayout, used once to set isClickable. I'll inline those as well. Since nothing observable changes, no new test is needed. Existing checks on padding, vertical centering and the clickable state of the version row should still pass.